The view binding classes look up their required child views through an unclear helper, m0.a_2.a, instead of the standard AndroidX view-binding lookup. They should use the library's documented call so the bindings are readable and maintainable, and depend only on the public androidx.viewbinding API.

Right now HmPbLandSpeedItemBinding's bind method sets id to R.id.streamTitleId and calls a_2.a(rootView, id) to find the streamTitle TextView. If the result is null it breaks out of the missingId block, so that id ends up in the error. The name a_2 says nothing about what it does. Its call shape is a root view and an id returning a view, which probably matches ViewBindings.findChildViewById. So I am replacing the import and the call with the AndroidX one rather than renaming or keeping the odd helper. The same swap is needed in every sibling binding across the playback, setting, toolconfig, mine and viewer modules. Some of those files call it with no cast, and I will keep each file's casting as it is.

The null check, the missingId flow and the cast stay the same, so the error still names streamTitleId. Two things still need a look. First, whether the module declares the androidx viewbinding dependency. Second, whether a_2 has other callers before it can go. A test should pin down that bind on a layout missing streamTitle still throws with that id, and that it succeeds when the child is present.